The equipment map does not react when equipment data changes. The parsers now announce equipment and equipment-detail updates as system broadcasts. The map screen listens only for group changes, the refresh timer and in-app notifications, so it keeps showing stale positions and status until something else triggers a reload. While the map is visible, it should pick up these equipment broadcasts and refresh the affected equipment. It should stop listening when it goes to the background, so it does not leak or receive updates it cannot handle.

Right now MapFragment registers two BroadcastReceivers, groupChange for "EQUIPMENT_GROUP_CHANGED" and refreshData for "REFRESH_TIMER_FIRE". It also adds itself as a NotificationListener, and its pause path unregisters both receivers and removes the listener. Equipment updates from the parsers arrive as broadcasts whose actions are Equipment.EQUIPMENT_UPDATE and Equipment.EQUIPMENT_DETAIL_UPDATE, with the equipment ids in a long[] extra named "equipment". The fragment has no receiver for either action, so those updates never reach it.

onNotification probably already handles notifications under these same names and expects the detail ids as a collection. So rather than writing a second update path, I want a small receiver that turns each broadcast into a Notification. It uses the intent's action as the name and copies the long[] into a List<Long>, then hands it to onNotification. That keeps one piece of update logic. A single IntentFilter with both actions is enough, and the receiver is registered next to the other two and unregistered in the same pause method. The intent to confirm is that a broadcast with no "equipment" extra still reaches onNotification with an empty list rather than failing. The loop guards against a null array for that reason.

A test should pin down three things. First, each of the two actions reaches onNotification with the matching name and the ids in their original order. Second, a missing extra yields an empty collection. Third, after the pause path runs, the receiver is no longer registered, so further broadcasts do nothing and no leak warning appears.